Several small helpers in SASUserScopingEngine, such as getRangeId, the start/end id range lookup and getStartId, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly with identical results, so the scoping code is easier to read.

Right now getRangeId computes userId % 9000000L into rangeId and then returns it. getStartId does the same with (rangeId - 1) * DSParams.SQ_BLOCK_SIZE. The range lookup builds a Long array named l from startId and endId and returns it. None of these locals is read again, logged or changed, so they add nothing. I'll return the expressions directly and use an array creation expression, new Long[] { startId, endId }, for the range. I keep startId and endId as named locals because their names explain what each bound means. The same cleanup is happening in the related classes, so this keeps the style consistent.

Behaviour must not change. The arithmetic stays exactly the same, including the long types and the Long unboxing in getRangeId. The array keeps the same element order, start first and end second. Any existing tests of range and start-id values should still pass unchanged. If none exist, a quick test should check that a userId such as 9000005 still gives range id 5, and check the start and end bounds that follow from it.